The My Articles screen no longer builds. The rest of the fragments package now uses reorganized model, helper and utility classes, and the background task that loads a user's posts calls back into the fragment. This screen still refers to the old class and method names, and some of the methods that task needs are private. I want the screen to build again against the current code, with no change in behaviour. Fetching, refreshing, paging, filtering, adding and deleting posts should all work exactly as they do now, so the club app can ship again.

MyArticlesFragment is a ListFragment that keeps an unfiltered list of wrapper entries. Type 10 wraps one Article and type 11 wraps a group of articles. It starts a background fetch with a lastId and a direction, can start a delete alongside it on the thread pool, and offers two chooser dialogs. The filter dialog covers ids 1 to 5, where 5 means show all. The add-post dialog covers categories 2 and 3. Its outdated references go through com.lorsato.club.models and helpers.CategoryUtils, plus DialogHelper, LoadingSwitcher, FetchTask, DeleteTask, ArticleSource and several listener and runnable classes. None of these match what the rest of the package now uses.

The cause is plain drift. The loading task is now UserArticleTask. It imports from com.lorsato.club.model and FeedApi, its onPostExecute calls owner.showEmptyState, and its documentation says onPostExecute calls owner.showArticles and owner.applyLoadState. In this fragment those three methods are private, so a separate class in the same package cannot reach them. Other fragments also show the current vocabulary: EventsFragment uses model.FeedItem, ProgressHelper and AppUtils.isNetworkAvailable, and MessagesHost uses ListOption. The fragment has to be brought in line with them.

I am going to do a mechanical rename and not add adapters or shims. The models and helpers are probably the same shapes under new names, since getType, getData, getArticles, setLabel, setValue and setId are all used unchanged. A shim layer of old names would just keep two vocabularies alive. The mapping is ArticleItem to FeedItem, ArticleGroup to ArticleList, FilterItem to ListOption, LoadingSwitcher to ProgressHelper with show becoming setListShown, and DialogHelper to CustomAlertDialog with setup becoming configure. FontUtils.applyTypeface becomes applyFont, CategoryUtils.getLabel becomes getCategoryName, and isInternetAvailable becomes isNetworkAvailable. The inner collaborators get their current names: PostAdapter, DrawableItemAdapter, ItemSelectListener, ItemActionListener, PostsUpdater, ActionCallback and DeleteArticleTask. Several of these I only infer from the task side, so I still need to check that each one exists with the constructor signature I am calling. FilterUtils stays in the helpers package. Whether that package still exists is worth a look.

For visibility, applyLoadState, showArticles and showEmptyState drop private and become package-private. That is the narrowest change that lets UserArticleTask call them. showArticles stays synchronized and still posts to the UI thread through getActivity, so it still assumes the fragment is attached. applyLoadState keeps its behaviour exactly. Label "0" shows the list, "1" stops the refresh spinner when refreshLayout exists, "2" hides the footer progress bar when the footer exists, and anything else falls back to showing the list. A null label still throws from equalsIgnoreCase. I am keeping that contract, and the callers must keep passing non-null labels.

The executor calls will pass an explicit String array ("MyArticles", "DeleteArticle") and not rely on varargs. The argument is the same either way, so behaviour does not change. The task is probably declared with a raw or Object-typed parameter, and an explicit array avoids ambiguity there. The split between HONEYCOMB and older builds stays, so a fetch can still run next to a delete. The fetchTask and deleteTask null checks, and the volatile moreAvailable flag read in onScroll, stay as they are.

The first test is a clean build of the fragments package. After that, I want a run through each direction: "0" replaces the list, "1" prepends, and "2" appends and updates moreAvailable. I also want to check that filter ids 1 through 5 and categories 2 and 3 still populate their dialogs with the right labels and values. The delete confirmation should still lead to exactly one delete, and the offline case should still show the empty state and not start a fetch.